The code that seeds the initial bandwidth estimates reads seven per-network-type values from `DefaultBandwidthMeter`'s default estimate tables and casts each one to `Long`. The element type is already `Long`, so every cast is redundant. The compiler flags each one as a useless cast, which adds noise to the build and would break it under warnings-as-errors. The casts should be dropped so the code compiles cleanly. The estimates stored for each network type must stay exactly as they are, including Ethernet reusing the WiFi value.

Right now the provider builds a map of initial bitrate estimates keyed by network type. Unknown networks get `DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE`. WiFi, 2G, 3G, 4G, 5G NSA and 5G SA each get an element of the matching `DEFAULT_INITIAL_BITRATE_ESTIMATES_*` table, chosen by `groupIndices[0]` through `groupIndices[5]`. Ethernet takes the WiFi entry again. Each of those seven table reads ends in `as Long`.

Indexing these tables already yields a `Long` in Kotlin. That holds whether the table is a primitive long array or a list of boxed longs. So the cast changes nothing at runtime, and the compiler reports it as unnecessary. If the tables' declared type changed recently, that is probably why the warnings started showing up, but that is worth a look rather than an assumption. Either way the fix is the same.

The simplest and most honest fix is to delete the casts and let the indexed value flow straight into the map. I could suppress the warning with an annotation, or pull the values into explicitly typed locals. Both would keep extra code around that adds no meaning, and a suppression could hide a real type mismatch later. Removing the casts also keeps these lines in step with the unknown-network line, which never had one.

On edge cases, behaviour should not move. The same table, the same group index and the same map key are used for every network type. Ethernet still mirrors WiFi through `groupIndices[0]`. The sliding-window weight and the reset-on-network-change flag set up further down are untouched. If any table element came back as a platform-typed value, dropping the cast would drop an explicit non-null check. The defaults are constant tables, so null should not occur, but I want to confirm the declared element type so the map's value type still lines up without an implicit widening. I should also grep the rest of the project for the same redundant cast on these constants, since other callers may trigger the same warning.

A test should pin down the map contents. For a given set of group indices, each network type must map to the expected entry of its table. Ethernet must equal WiFi. Unknown must equal the single default. Beyond that, the module should compile with no redundant-cast warnings, ideally enforced by treating warnings as errors in the build.